The settings repository does not compile against the DataStore preferences library we use. The theme and default-font-size keys rely on key builders that are not available there. It should build again, and users' saved theme and font size must still load after the fix.

In the companion object of SettingsRepository, THEME and FONT_SIZE are built through PreferencesKeys.stringKey and PreferencesKeys.intKey. That helper is probably an older alpha-era API that the current preferences artifact no longer provides, so the file fails to compile. The current library exposes top-level builders, stringPreferencesKey and intPreferencesKey in androidx.datastore.preferences.core, which take the same name argument and return the same Preferences.Key types. I'll swap the import and the two call sites and keep everything else in the file as it is.

The one thing I must not change is the key strings. The comment already warns that "theme" and "default_font_size" are what sits on disk, and renaming either would drop the stored value. A test should write a theme and a font size to a preferences store, then read them back through these keys and get the same values. The settings screen's 12..34 font range has nothing to do with this and needs no change.